SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 24 or 11. Readers have to remember which release each number means. The checks should use the named Android version codes so each gate's intent is clear, with behaviour unchanged.

In the album scanner factory there are two gates. The relative_path selection is added only when SDK_INT >= 29. The Bundle-based query with QUERY_ARG_SQL_SELECTION is used only when SDK_INT >= 30. Both are bare integers. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are exactly 29 and 30, so the comparison operators and the results stay identical.

The same cleanup runs through many other files, and there I have to keep each operator as it is. A `> 11` becomes `> HONEYCOMB`, not `>=`, even where it looks like an off-by-one, because this pass must not change behaviour. Each literal needs checking against the right code name: 7 is ECLAIR_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN. This is purely a readability change, so there is nothing new to test. The existing behaviour on devices either side of each threshold should simply keep working, and a careful review of each constant mapping matters more than tests.